Our Robolectric test classes are full of explicit casts on findViewById results, such as (EditText), (TextView), (GridView), (WebView), (ListView), (ViewGroup) and (MySendMessage). These casts add noise, and the compiler or IDE likely flags them as redundant now that findViewById is generic in the SDK we build against. I'd like the test suite cleaned up so view lookups read plainly, with the variable's declared type carrying the type. Test behaviour and assertions should stay exactly as they are. The point is less clutter and fewer redundant-cast warnings across the comment, social, web, order, form and account tests.

Across the server-backed test classes, every view lookup assigned to a typed local is written as a cast wrapped around findViewById. In CommentsSocialTest that covers the comment input as EditText, the album counter as TextView, the album strip as GridView, the detail web view as WebView in two places, the message history list as ListView, and the send box as MySendMessage. The same pattern repeats in WebMediaTest, OrdersTest, ActionFormTest and AccountTest. The casts do nothing at runtime that the declared type doesn't already do. They date from when findViewById returned a plain View.

Since findViewById became generic, returning T extends View, Java infers the type from the assignment target. Each cast is therefore redundant and probably shows up as a warning. The fix is to drop the cast and keep the declared local type, so behaviour is identical. A mismatched view still fails with a ClassCastException at the same assignment.

I keep the casts that are still needed. Anywhere a result isn't assigned to a typed local, inference has nothing to work from. Examples are the (AlbumPhoto) cast on adapter.getItem, which returns Object, and ((ViewGroup) box).getChildAt(1), where box is a MySendMessage. Other examples are the AlertDialog cast on ShadowDialog.getLatestDialog() and ((TextView) refresh.findViewById(...)).getText(), where the lookup sits inside an expression. I leave those alone. Changing them would need new locals and would go beyond a pure cleanup.

One case to watch is reassigning an existing variable, such as groups = home.findViewById(R.id.main_groups) in AccountTest. Inference still works there because the target is the already-declared ListView. Another is lookups on a View rather than an Activity, such as view.findViewById(R.id.MessageCounter) in ActionFormTest. View.findViewById is generic too in the same API level, but I should confirm the compileSdk actually provides the generic signatures. Otherwise the uncast lines won't compile. Locals captured by lambdas in waitFor, such as list, web and postWeb, stay effectively final, so the lambdas are unaffected.

Other files change alongside, and the remaining test classes probably contain the same idiom. I should sweep every test source for casts on findViewById and apply the same rule: remove the cast when the result goes straight into a typed variable, and keep it otherwise. Production code may have the same casts, but I'll limit this change to the tests unless the warning cleanup is meant to cover everything.

No new test is needed because this is behaviour-neutral. What pins it down is that the whole suite compiles against the generic signature and every existing assertion still passes unchanged. Examples are the "0/9" and "2/9" album counts, the message list reaching two entries, the web views receiving the expected content, and the order list counts of 20 and 25. A clean compile with fewer redundant-cast warnings confirms the cleanup did its job.